The long-press handler that serves the list dialogs and the finished-coupon list no longer matches the code it calls into. The dialog's long-click callback and the coupon list's context field now go by different names, so the handler fails to compile and blocks the whole build. I want it to forward long-presses exactly as it does today. Dialog rows should reach the dialog's long-click callback with the dialog and row position. Finished-coupon rows should open the reissue/delete menu in a dialog themed from the list's host context. Nothing the user sees should change.

The listener switches on a kind. Kinds 0 to 2 cast the target to one of the CvaDialogFragment adapters (ItemAdapter, MultiChoiceAdapter, SingleChoiceAdapter). Each then calls the outer dialog's itemLongListener or choiceLongListener with that outer dialog and the position, and returns the callback's result. Kind 3 works on the done-coupon list. It returns false for a null list or an out-of-range position. Otherwise it looks up the entry and builds an ActionMenu through CouponUiHelper.createColorScheme, returning true if that gives null. It then adds the REISSUE and DELETE items and builds the dialog through createThemedDialog. Both helpers receive the fragment's context and theme. The breakage is purely in naming. The dialog's listener interface method is now onLongClick, not onItemLongClick. The list fragment exposes its context as hostContext, probably to avoid colliding with the fragment's own context accessor. CvaDialogFragment itself now takes a plain context property, as SettingsFragment shows.

I could bring the old names back as aliases: an extra interface method, or a second field on the fragment. That would leave two names for one thing, and a default method could quietly swallow calls. So I point the call sites at the current names and keep every branch as it is. The null-menu early return stays. So does passing a possibly null dialog on to show with the title and cancel setup skipped. Any other callers of the old names probably need the same rename. I still need to check for them.

A test should check three things. For kinds 0 to 2, the listener passes the outer dialog and the exact position to the callback, and returns whatever the callback returns. For kind 3, a null list or an out-of-range position returns false. For a valid coupon row, the menu and dialog are built from the host context and the click is consumed.